The navigation drawer on the main screen has entries for settings, router manager, rate us and help, but nothing for sending feedback. Users who want to report a problem or make a suggestion have no path to the feedback screen from the drawer. Add a Feedback entry to the drawer that opens the feedback screen, and log the click for analytics like the other entries do.

Today MainActivity handles a drawer pick in two steps. The item click logs an analytics event and stores a pending action in drawerAction, such as DRAWER_ACTION_ROUTER_MANAGER or DRAWER_ACTION_SETTING. The drawer-closed callback then switches on that value, resets it to DRAWER_ACTION_NONE and launches the screen through FeatureLauncher. Rate-us is the exception because it opens directly on click. Launching only after the drawer closes keeps the closing animation smooth, so feedback should use the same deferred path. Firing it on click would break that pattern.

I'll add a DRAWER_ACTION_FEEDBACK constant with the next free value, 4. Clicking R.id.menu_feedback logs "click_sliding_feedback" and sets the pending action. The close callback clears the flag and calls a new FeatureLauncher.openFeedback, which routes to FeedbackActivity. The menu resource still needs a menu_feedback item, and FeedbackActivity has to exist and be registered in the manifest, so both need a look. MainTest's drawer test should assert that picking menu_feedback starts FeedbackActivity, just as it does for the settings and router manager entries.